Several Robolectric job tests repeat the same setup plumbing by hand. Tests that open the contacts screen each copy the steps that take its last permission request, grant those permissions on the shadow application, and feed a granted result back to the activity. Tests that touch shared files each reset FileProvider's cached roots through reflection in their own setUp. This duplication is noisy and easy to get wrong in the next test someone writes. I want the permission grant to be a single reusable step, and the FileProvider reset done once in the common fixture teardown, so that every test gets a clean storage folder without repeating it.

In ItemMenuJobTest, setUp reaches into FileProvider's private sCache field, makes it accessible and clears the map. The comment explains why: FileProvider keeps the roots it read, which is the storage folder, across tests, and each test has its own folder. OutputFolderJobTest does exactly the same. Separately, the contact test in ItemMenuJobTest does the same thing ContactRingtoneJobTest does. It gets the last PermissionsRequest from the ShadowActivity, calls grantPermissions on the application shadow, fills an int array with PERMISSION_GRANTED and calls onRequestPermissionsResult. The copies differ only in local names.

For the permissions I am adding grantAsked(Activity) to EditorFixture, next to idleUntil and the other screen helpers. It takes the application from activity.getApplication() rather than from each test's own field, so nothing needs to be passed in. Both callers collapse to one line. The PackageManager and Arrays imports go away, and in ItemMenuJobTest the Map and Field imports go too. I am leaving ShadowActivity imported because the test may still use it elsewhere; I still need to check that.

For the cache, clearing it in each test's setUp works, but any new test that forgets to clear it inherits a stale root. LibraryFixture.tearDown already clears the app's singletons after every test, so resetting sCache there is the natural home. Running at teardown rather than setup should not matter, as long as every affected class calls the shared teardown; that needs a look. The reflection throws checked exceptions, so I wrap ReflectiveOperationException in IllegalStateException the way the singleton loop does. If the sCache field is ever renamed, tests will fail loudly instead of sharing roots without anyone noticing. The real check is that both suites still pass when run together in any order: shares resolve to each test's own storage folder, and the contacts list fills once the permissions are granted.